The radio grid item class and its helper classes for key, span and content type take their station list as java.util.List<Any>. That forces the screen that builds the grid to cast its Kotlin list to a platform type and suppress two compiler warnings to do it. Inside the item, the current station is held in a variable called tv, which reads as if it were about television rather than a radio station. I want these classes to accept an ordinary Kotlin list and to use names that say what the values are. The grid should look and behave the same as it does today.

Right now EscenarioRadioTvItem stores items as java.util.List<Any>. In invoke it reads the element at the index, casts it to EmisoraRadioTv, and keeps it in a variable named tv. From tv it takes the id to compare against emisoraActivaId, the pais and frecuencia line, nombre, genero, and the value passed to alSeleccionarEmisora on click. EscenarioRadioTvItemKey, EscenarioRadioTvItemSpan and EscenarioRadioTvContentType declare the same java.util.List<Any> parameter. So PantallaRadioTv casts radios into a local lista under @Suppress("UNCHECKED_CAST", "PLATFORM_CLASS_MAPPED_TO_KOTLIN"), and that cast exists only to satisfy these constructors. The problem is the declared type, not anything at runtime.

I'm changing all four parameters to Kotlin's List<Any> and passing radios straight in, which lets me drop the cast and the suppression. I could keep the platform type and leave the cast alone, but that keeps a warning-prone cast for no benefit. Kotlin's List also has get(index), so each items.get(index) call compiles as it is. radios presumably is already a Kotlin List of Any or of a subtype; because List is covariant, a List<EmisoraRadioTv> would also be accepted. I still need to check its declared type. While I'm in the item class, I'll rename tv to emisora. I'm doing the same kind of rename in PistaCatalogoItem (tv becomes pista), in the clima and economía blocks (tv becomes info), and in the clock, where a Date was oddly named dateFormat and becomes fecha.

Behaviour shouldn't change. The cast to EmisoraRadioTv still throws on a wrong element, an index out of range still throws, and a null emisoraActivaId still matches no station with a non-null id. Any test should pin the rendered text, active highlighting when the station is active and playing, and the click callback receiving the same station. It should also check that key, span and content type resolve to the same values as before.